When binding a parking row fails, for example because a field is null, the recycled row keeps the lock name, authorization count and click action left over from whatever position it showed before. Users can then see wrong data and tap through to the wrong lock. A row that fails to bind should appear blank and do nothing when tapped.

Right now onBindViewHolder wraps the whole binding in a try block, and the catch only logs the message and the position. The comment says outright that the row keeps what it showed before. Because RecyclerView reuses holders, that stale state belongs to some other position. The leftover click listener on mLlTotal is the worst part, since a tap acts on data that does not match the row.

In the catch, after logging, I will clear the lock-row views. That means removing the click listener on mLlTotal and blanking mTextlockName and mTextAuthoNum. A holder inflated for another view type probably has no mLlTotal, so I check it for null first. I assume that when mLlTotal exists, the two text views exist too. That assumption still needs checking in the view holder. I will also update the comment to match. A test should force a bind failure on a recycled lock row and check that it shows empty text and ignores clicks.